Several Robolectric tests each declare their own small host activity that only applies the app theme before creating itself, and some also repeat their own helpers for launching the app and walking the view tree. These copies drift apart and bloat every test. The tests should share one themed host screen and common helpers, so each test describes only its own behaviour.

Right now BoxLoginErrorDialogTest defines a nested Host class, an AppCompatActivity whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The test builds it with Robolectric.buildActivity(...).setup() so it can add a SearchScreen fragment and show BoxLoginErrorDialog. LoginDialogTest carries an identical Host. StartChainTest has its own startApp() that resolves the launcher activity and polls for the next started intent, plus a recursive views() walker. That is the same boilerplate in several places, and it pulls Bundle, AppCompatActivity and the smarthome R import into a dialog test that should not care about them.

I'll use a shared AppScreen activity from stubs.device in place of the nested Host and drop the now-unused imports. It has to keep doing what Host did: apply the app theme before super.onCreate. Otherwise the AppCompat AlertDialog and fragment setup would probably fail or render unthemed, and that is worth checking in AppScreen itself. The other tests move the same way: LoginDialogTest also switches to AppScreen, and StartChainTest uses StoredBox.launch and the all() view walker. The test's assertions stay unchanged. The help action must still reach the SearchScreen listener, and dismissal must still not report back. A passing run is the check that the shared host behaves the same as the old local one.